Several click listeners across the app carry numbered names such as FilterConditionClickListener2, which say nothing about what they handle. In the VIP statement filter screen, the recharge-mode tap uses such a listener. Give these listeners names that describe their purpose, so the code reads clearly and is easier to maintain.

In VipStatementFilterConditionActivity, amountMaxText gets a FilterConditionClickListener2. The comment above that line says it belongs to the recharge mode ("rechargeModel"), but the class name only tells you it is the second FilterConditionClickListener. The same numbered-suffix pattern shows up elsewhere too, for example OrderPayClickListener2, VipRefundClickListener3 and AddLossRecordClickListener2/3. Telling them apart means opening each class. I am renaming the class itself to FilterRechargeModeClickListener rather than only adding comments at the call sites, because the name travels wherever the class is used.

This is a pure rename. The binding stays on amountMaxText, and the constructor argument stays the activity. Behaviour should not change. The class file and its import have to change together, and every other reference to the old name probably needs a project-wide search so nothing stale is left. No new behaviour needs a test. A clean build, plus a check that tapping the recharge-mode field still opens its picker, is enough.